The session stores the screen height in pixels under the name pageCount. That name reads like a pagination value, so readers of popup sizing and image sampling code get confused. The stored screen height should have a name that says it is the display height, matching displayWidth.

At startup, setupScreenMetrics in BaseApplication stores displayMetrics.heightPixels through setPageCount. Everywhere else that needs the screen height reads getPageCount. Most of those callers are popups that cap their height at half the screen once a list passes a threshold, and ShearImageActivity uses it to work out inSampleSize. In TextListPopupWindow, both the init block and the later items setter use pageCount / 2 once items.size exceeds 7, and otherwise use WRAP_CONTENT. The value is right. Only the name misleads, and the comments echo it.

I'll rename the field and its accessors in AppState to displayHeight, getDisplayHeight and setDisplayHeight, so they pair with displayWidth. I'm not adding a new alias next to the old one, because keeping both names would leave the ambiguity in place. Every reader has to switch over. For this Kotlin file that means the property access and the comment. Behaviour stays the same: the same thresholds, and half of heightPixels. The compiler will flag any remaining getPageCount callers. A quick check that popups still open at half height on long lists is enough.